The RPC exception classes (MalformedPasswordException and its siblings) do not fit cleanly with Thrift. Their `write` methods call protocol operations that can fail with `TException` but do not declare it. They also implement Thrift's `TBase` as a raw type. I want them to build cleanly and serialize as before, with protocol failures reaching callers.

Right now each of these exceptions extends `Exception` and implements raw `TBase`, `Serializable` and `Cloneable`. Their `write(TProtocol)` calls `validate()`, then `writeStructBegin`, any field writes, `writeFieldStop` and the closing calls. Thrift's protocol methods declare the checked `TException`, but `write` has no throws clause. So this probably fails to compile, and if it did compile, any protocol error would have nowhere to go. Implementing the generic `TBase` as a raw type also ties every class to Thrift's exact generic contract.

I'll have the classes implement a project-owned `RpcStruct` interface in place of `TBase`, drop the `TBase` import, and declare `throws TException` on every `write`. `RpcStruct` probably needs to declare `read`/`write` with that throws clause, and I still need to check how it is defined. Simply adding the throws clause while keeping raw `TBase` would leave the raw-type coupling in place.

The same edit goes into every sibling exception: the field-less ones, `DuplicateException` and `InvalidParamException` with `msg`, and `ViolationException` with `code`/`message`. Code that casts these to `TBase` still needs a look.

Tests should cover three things:
- A field-less instance writes only the struct begin, a field stop and the end.
- A null `msg` is omitted on the wire.
- A `TException` thrown by the protocol propagates out of `write`.